Express ads go wrong after the first screen that shows them. The ad helper is a process-wide singleton that keeps whichever activity first asked for it. Every later screen's ad then loads against that first activity, which may already be finished. GDT express ads also come out at the wrong width, because they are given the container width in raw pixels where CSJ gets dp. Each request should run on the activity that makes it, and GDT ads should be sized like CSJ ones.

Today both getInstance overloads create the ExpressAdHelper only when instance is null, so the activity passed on the first call is kept for good and later arguments are ignored. Only loadMore is overwritten on each call. The activity field is used everywhere the helper works. It feeds the pxToDp conversions for the CSJ slot and the NativeExpressAD constructor, so a second screen's ad would be tied to a stale or destroyed activity. I will keep the singleton, since callers and ExpressLoadListener rely on it, and simply assign instance.activity on every call in both overloads, the same way loadMore is already refreshed. I will also update the doc comment, which currently says later activities are ignored. The splash helpers have the same pattern and get the same fix.

The second problem is sizing. In the CSJ path the listener receives cWidth in pixels, and a comment says it is later handed to GDT unchanged. GDT then builds its ADSize from that raw pixel width, while the CSJ AdSlot is given dp via CommonUtils.pxToDp. I will convert the width with pxToDp, using the current activity, when the ADSize is built. Converting at the CSJ call site instead would change what the listener receives, so I leave the listener's value as pixels and fix the comment to say the dp conversion happens in the GDT path. Any other callers that pass a width into the GDT method probably pass pixels too, but that still needs a look.

A test should get the helper from a first activity, then from a second one, and check that a load uses the second. It should also check that the GDT ADSize width equals pxToDp of the pixel width.